In VoicemailFragment, the local variable that holds the hosting activity is called `a`. That one-letter name is hard to read, especially inside the anonymous Runnable that refers back to it. It should get a descriptive name with no change in behaviour, so the UI-thread refresh logic is easier to follow and maintain.

After cancelling delivery of the voicemail-list-fetched event, the method casts `getActivity()` to an AppCompatActivity and stores it in a final local named `a`. It null-checks it and posts a Runnable through `runOnUiThread`. Inside that Runnable it restarts the loader, and when `folderType == NEW` and `a` is a ModuleActivity it calls `updateDrawerNotifications`. The name `a` says nothing, and inside the Runnable it sits next to repeated `getActivity()` calls, which makes the code harder to scan.

I am renaming it to `activity` everywhere it appears: the declaration, the null check, the `runOnUiThread` call and the instanceof check. It has to stay final because the anonymous class captures it. I also need to confirm that the name `activity` does not shadow a field. The drawer call still casts `getActivity()` rather than the local; I am leaving that as it is to keep this a pure rename. There is no behaviour to test beyond it still compiling.